New tests need to reach screens that are opened from the profile tab of the main screen, such as the time zone setting, About and contact. Each one would otherwise repeat the same tab-and-row tapping and waiting. Tests should have a single shared way to open a profile row and get back the screen it launched.

The test support class already has helpers that log in, click a view (idling the main looper before and after the click) and wait for the next activity a given one starts. It has nothing for reaching the screens behind the profile tab. The time zone tests and probably the about and contact tests all start from a logged-in MainActivity. From there they tap the fourth child (index 3) of the view with id tab_view, tap a row such as rl_mine_timezone, and take the Intent that was started. I'll put that sequence into one static method that takes the activity and a row id, so the tests stay short and agree on how the tab is reached.

I reuse click and waitForStarted with a 2000 ms wait instead of writing new looper handling, and I cast tab_view to ViewGroup, which needs the import. One test needs to see cached values before the network answer arrives. That test must not use this helper, because click idles the looper. The helper relies on the profile tab staying at index 3.